The inquiry-posting test is heavier and more brittle than it needs to be. It reaches into the main screen's support fragment manager and depends on the message fragment's class just to click one entry. It also checks incidental wording, namely the screen title and the "免费认证" label, that the scenarios are not about, and it writes out each form step twice. I want it to cover the same journeys with less code and fewer ties to internals: posting an inquiry that another user sees, the certification prompt for uncertified buyers, and re-login on an expired token. It should match the sibling job tests.

Right now the posting scenario builds a MainActivity, switches tabs, opens PostInquiryActivity and asserts that its title reads "发布询价" before filling the form. After logging in as a second user it loops over `getSupportFragmentManager().getFragments()` looking for a MessageFragment, then clicks `linear2` inside that fragment's view and searches that view for the posted goods. The uncertified-buyer scenario keeps the latest dialog in a local, asserts that "免费认证" appears in it, then clicks `go`. `fill` repeats the same pair at each stage: call `step` for the expected toast, then type into or click a field.

The fragment loop is the weakest part. It ties the test to MessageFragment and to the support fragment API, and if the fragment is ever absent, `messages` stays null and the test dies with an NPE rather than a readable failure. After `tab(other, 3)` the message tab's views are probably reachable from the activity itself. So I'll call `other.findViewById(R.id.linear2)` and search `other.getWindow().getDecorView()`. That lets the Fragment and MessageFragment imports go. I still need to confirm that no other tab holds a view with id `linear2`, because then the activity-level lookup could click the wrong one.

The title and "免费认证" assertions check copy text, not behaviour. The dialog test already waits for the "您还没有认证采购商 无法发布询价" message and then checks that clicking `go` starts BuyerCertificationActivity. That is the part that matters, so I'll drop both extra checks and click through `ShadowDialog.getLatestDialog()` directly. I considered keeping the label check but moving it elsewhere. I decided against it because the sibling tests are being trimmed the same way, and a wording change should not break a flow test.

For the form, I'll fold each field action into `step`. It will take the toast, the field id, and either the text to type or null meaning "click it". With `check` set, it still presses `send`, idles the main looper and compares the latest toast, and only then fills the field. That keeps the order the same as now: the toast for a missing field is checked before that field is filled. `step` no longer needs `throws Exception`. `fill` keeps it because it still awaits the category dialog. This is the same shape the buyer-certification test's per-form table describes ("null: pick"), so the files stay consistent.

One edge case concerns the await on the category dialog. I'm dropping the `getLatestDialog() != null` guard, so before the dialog appears the lambda would throw an NPE instead of returning false. I need to check how `await` in JobTestBase treats exceptions from the condition. If it doesn't retry on them, the guard has to stay. The trimmed `find` has to keep the same meaning: the view itself if it is a TextView with exactly that text, otherwise the first match in a depth-first walk of its children, otherwise null. The new form puts `toString().equals(text)` on the view's side, which is still null-safe because `getText()` returns an empty text rather than null. The doc comments on `pick` and `find` can go, since the names say enough.

What the tests must still pin down: a posted inquiry shows up, with its name and spec, in another user's message list. With `check`, each missing field produces its toast, in order. An uncertified buyer gets the prompt, and `go` opens BuyerCertificationActivity. An expired token clears the stored token. I'll run the whole class afterwards, along with the sibling supply and daily-specials tests, because they share JobTestBase helpers.